Across the app, listener and adapter callbacks carry meaningless parameter names like arg0, arg1 and arg2. In the home fragment the pager's scroll-state switch also branches on bare 1 and 2, with a comment explaining them. Readers should see what each value means straight from the code, with behaviour unchanged.

In HomeFrament, the banner ViewPager listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The state switch uses case 1 and case 2, and only a comment says these are ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The pager adapter's isViewFromObject(View arg0, Object arg1) has the same opaque naming. I will rename the parameters to match the framework's meaning: position, positionOffset, positionOffsetPixels, state, view and object. I will also switch on the ViewPager constants, which makes the comment redundant.

This is purely a readability pass. The constants are compile-time ints, so they stay valid case labels and the dispatch stays the same. Dragging still sleeps 10 ms, and settling still sets isAutoPlay and yields. The view == object identity check is unchanged too. The same renaming goes into the other pager listeners, adapters and image-loading callbacks across the app. No test should observe any difference.